In the camera effect picker, tapping "Rise" applies the Nashville look, so Rise and Nashville produce the same image and users cannot get the Rise filter. Rise should apply its own effect. This screen also needs to keep building and behaving the same as the camera module moves onto its current shared pieces: the fragment base class's view-setup hook, the effect-to-filter lookup, and the dp conversion helper. The effect list, the item spacing and the "Photo" argument handoff should all stay as they are. Only the Rise mapping should change.

EffectFragment builds a fixed list of Effect entries. Each entry pairs a string resource, a thumbnail drawable and an EffectType. When an item is clicked, the adapter turns that type into a filter for binding.image, refreshes the image and moves the check mark. The Rise entry uses its own label and drawable (nc_camerax_effect_rise, adwm_camera_effect_rise) but passes EffectType.I_NASHVILLE. The click path applies whatever type the entry holds, so the Rise tile quietly renders Nashville. The fix is to give that entry EffectType.I_RISE. I don't want a special case at click time. The bad data sits in the list, so that's where it gets corrected.

The rest of the work is keeping this fragment in step with the pieces it depends on. The view-setup callback it overrides is onBindingCreated. The base class hook it should implement is probably initViews now, so I'm renaming the override. I'm also updating every comment that refers to it: the binding field doc, the null check in captureBitmap, the Factory doc and the note about the "Photo" key. Otherwise those comments would point at a method that no longer exists. The body stays the same. It checks the binding, reads the photo under "Photo" and fails right away if it is missing. The key written in Factory.newInstance stays "Photo", so the two sides still agree.

Filter creation currently goes through PermissionItem.toFilter, which is an unclear place for an effect lookup. I'm switching to EffectFilters.create, which takes the same arguments: the effect type and the recycler view's context. I still need to confirm that EffectFilters.create handles I_RISE. If its mapping lacks a Rise branch, correcting the list would do nothing, or it would fall into a default. So I'll check that mapping alongside this fragment.

For spacing, DimenUtils.INSTANCE.dp becomes DimensionUtils.dp, and it looks like a static call. The values stay the same. The first item gets 20dp before it and 5dp after. Every other item gets 5dp on each side, giving 10dp between neighbours. The instanceof check on MarginLayoutParams stays, so item views whose layout params aren't margin params are still left alone.

Some edge cases need care. oldIndex is -1 when nothing is checked yet, and then only the new position is marked. The filter still has to be set and the image refreshed before the check marks move, so that order doesn't change. captureBitmap must still return null until initViews has assigned binding. If the base class calls the hook at a different point in the lifecycle than before, that guard keeps early callers from crashing. I'd still like to confirm when the new hook runs relative to anything that calls captureBitmap.

For tests, I'd pin down the mapping first. The entry labelled with the Rise string should carry I_RISE, and no two entries in the list should share a type. That second check would have caught this bug directly. A fragment test should confirm that clicking the Rise item hands I_RISE to the filter factory. It should also check that binding is non-null after setup and that captureBitmap returns null before setup. A layout check on item margins at positions 0 and 1 would guard the dp conversion swap.